The deferred-action dispatcher no longer compiles against the classes it uses. It calls an initializer that InpaintModelManager does not have, uses the wrong listener type for LongPressMenuView, and forces the about-screen source to be a SettingsFragment. It should build again without changing the behaviour of the remaining actions.

DeferredAction's run method chooses an action by case number. Case 5 calls InpaintModelManager.initializeModel, but that class has no such initializer, and nothing creates this case. Case 6 reads LongPressMenuView's actionListener as LongPressMenuView.ActionListener, but the field's real type is LongPressActionListener. Case 7 casts the source to SettingsFragment even though it only needs requireContext and startActivity, which every Fragment has.

I could add an initializer to InpaintModelManager, but with no caller that would create code nothing runs. So I drop case 5 and leave a short comment explaining why. I still need to check what the default branch does in case some old path sends 5. In case 6 I change only the listener type and keep the null check. In case 7 I cast to plain Fragment, so any fragment can open the about screen, and tracking still runs before the activity starts. Tests should check that onConversation runs only when a listener is set, and that case 7 tracks first and then starts AboutActivity.